The active-tags lookup in InventoryItemViewModel does not compile against the current tags DAO and Tag entity. It refers to a database field and a modified-date setter whose names do not match what those classes expose. The inventory item screen needs this query to build again so it can list active tags ordered by sequence and name.

The view model runs its own query, "SELECT * FROM tags WHERE is_active = 1 ORDER BY sequence, name", instead of calling a DAO method. It reaches into tagsDao for the database handle, asserts it is not in a suspending transaction, opens a cursor through DBUtil.query and copies each row into a Tag. Two names in that code are wrong. The DAO holds its database as __db, which is the name the other generated DAOs use, for example TransactionOsaDao2. The entity's setter is setModifiedDatetime, not setModifiedDateTime. So I need to rename the field reference in both places and fix the casing of the setter.

I could move the query into a DAO @Query method, the way getDetailsByHeaderId is being added for OSA details. That is a bigger change, though, and the goal here is only to get this code building, so I'll keep the inline cursor code as it is. I'll leave the Objects.requireNonNull guard and the column mapping unchanged. A test should check that only active tags come back, in sequence and then name order, and that the modified date is filled in on each Tag.